The volume control overlay works, but its code is hard to follow because many names describe the wrong thing. The drag flag is called userBoolean, the drag deadline is hideTime, the method that schedules a backend volume refresh is delayedDismiss, the "currently showing" flag is isLockedView, and several parameters (playInfo, semPlayInfo, isRemotePlaybackType) don't say what they carry. The activity has the same problem with bgByteArray, bmp and t. Please rename these so each name says what the value means. Behaviour, timings and intent extra keys must stay exactly as they are, so the rename can be reviewed on its own.

The view runs a small throttling scheme during a seekbar drag. Every progress change that differs from volumeInt stores the new value in localVolume, starts the timer, sets userBoolean to true and sets hideTime to now plus 1100 ms. On each tick, if hideTime is nonzero and has passed, the listener calls updateUI(false), resets lastVolume to -1, and clears hideTime and userBoolean. Otherwise it sends localVolume to the backend only when it differs from lastVolume, then calls delayedDismiss. That function removes any pending progressUpdateTask and reposts it 1500 ms later. The task calls updateTargetControls(null, 3), so nothing is dismissed. The real hiding goes through hideTask, tryHideLater and hideVolume.

That mismatch is the problem. hideTime marks when a drag counts as finished, not when the view hides. delayedDismiss schedules a refresh, not a dismiss. userBoolean only means "the user is dragging", which updateUIVolumeProgress relies on to keep outside updates from moving the thumb. isLockedView is true between show and hideVolume, so it means "is showing". lastVolume holds the last value sent, not the last value seen. A reader who trusts these names could easily wire new hide logic to delayedDismiss or hideTime and break the throttling.

I'm choosing a pure rename, not a restructure. The comments already describe the timing contract, and I want the rename reviewable as behaviour-neutral. So I'll rename the fields after their meaning, rename the runnable and its scheduler after the refresh they do, and update the comments that mention the old names. For parameters, updateUIVolumeProgress gets a name for the percent flag, because its seekbar caller passes maxVolume == -1 || volumeInt == -1 and the log line already labels it "percent". The boolean passed to setMediaControlInfo goes straight into updateUI's show argument, so it should be named for that. The argument to show is what the activity reads from the ANIMATION_SKIPPED extra, so it should carry that name. The constructor's hide callback loses its m prefix. Some other things look odd: the fields setMediaControlInfo compares against, and the icon click calling skipNext. Those are not naming issues, and they need their own look apart from this work.

There are a few edge cases. The constructor callback is a private val and the other names are parameters, so any caller that passes them by named argument would stop compiling. I still need to check the call sites. The intent extra keys, including "KEY_BACKGROUND_BITMAP_BYTE_ARRAY", must not change even though the local variable holding that bitmap is renamed, because the sender relies on the string. The literal values, 1100, 1500, 2800 and the -1 sentinels, stay as they are.

In the activity, the same clean-up applies to locals. bgByteArray is a Bitmap in both captureBackground and setupContent. bmp is a Point holding the scaled screen size. t is the control target type that falls back to REMOTE. These are local renames with no effect outside the method.

Since no logic should change, tests should pin the timing. While a drag is in progress, at most one value goes to onPlaybackStateChanged2 per tick, and only when it changed. The drag state clears on the first tick after 1100 ms without a change. The next drag's first value is always sent, because the last sent value resets to -1. The backend refresh runs once, 1500 ms after the last send, and an outside setMediaControlInfo that changes something cancels it. A second show only restarts the hide delay. The fade-in runs only when the show argument is true.